Deleting a discussion post can crash the app when the user leaves the discussion screen before the delete request finishes. When the result comes back, the app still tries to show a delete success or error on a screen that no longer exists. It should quietly skip that feedback when no screen is attached, so the app stays up.

RetryContentSubscriber handles the outcome of retryable content operations. For START_DISCUSSION_THREAD_WITH_RETRY it posts a SnackBarBean on the EventBus, which has no view to point at. For DELETE_DISCUSSION_POST_WITH_RETRY, in both the error and the success callback, it casts presenter.mViewer to CourseDiscussionGroupViewer and calls showDeleteError(th) or showDeleteSuccess(). The presenter probably clears mViewer when the view detaches. If the delete finishes after that, the call goes to a null viewer and throws.

The smallest fix is to add a null check on presenter.mViewer to the DELETE branch in both callbacks, so a missing viewer simply means no feedback. I considered routing delete results through the EventBus like thread creation does. That would change how the viewer gets its updates and is more than this needs. The thread-creation branch stays as it is. A test should finish a delete, with both success and error, while mViewer is null and check that nothing throws. It should also check that an attached viewer still gets showDeleteSuccess or showDeleteError.